The server-backed tests for AppViewModel end each test declaration with a trailing tag such as "// J02", "// J08, J12" or "// J33, J48". Nothing in the file says what these codes mean. The descriptive test names already state the behaviour under test, so the tags add noise and can quietly drift out of date. I want them dropped from every test declaration here, and from the matching local AppViewModel tests, so each test is identified by its name alone. Test bodies, annotations and explanatory comments must stay exactly as they are.

Right now every @Test function in the server test class carries an end-of-line comment after its opening brace. Examples are launchRefreshesQuoteAndProfileFromTheServer with "// J02", smsLoginSignsInAsStudent with "// J08, J12", and checkInReachesTheFirstSyncAfterIt with "// J33, J48". The codes probably index some list of user journeys, but nothing in the file says so. A reader can't use them to find anything, and the compiler never checks them.

The problem is that these tags live on without upkeep. Some tests list two codes and others one, and the same code can show up in more than one place. J04 is on sharedTextWhileLoggedInOpensSuggestions and also on shareWhileLoggedOutAsksForLogin in the local test class, and J12 shows up in both files too. When someone renames or splits a test, nothing forces the tag to follow, so it can end up pointing at the wrong thing. The test names are already full sentences, such as expiredSessionLogsOutToTheLoginTab and photoIsUploadedThenTurnedIntoATask. They carry what a reader needs, and the tags repeat that in a form nobody can read.

I could keep the mapping in a better form: a KDoc line, an annotation, or a display-name string. But that means deciding the tags are worth maintaining and adding something to each test that someone then has to keep correct. Nothing in these files reads the codes, so removing them is the plainest fix. If the mapping is still wanted somewhere, it belongs in whatever document defines the J-numbers, not in test source. That should be checked before I drop it.

This is purely cosmetic, and I'll keep it that way. On each declaration I take off only the trailing "// Jnn" fragment and leave the signature and opening brace alone. Two nearby comments stay. One is the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on avatarIsUploadedSetAndShown, with its note about decoding the cached avatar. The other is the multi-line "slow disk" comment inside checkInReachesTheFirstSyncAfterIt. Both explain real test mechanics and are not journey tags. Test bodies, phone-number fixtures like "13500000025", and the asserted toast strings stay untouched.

The same cleanup goes to the local AppViewModelTest class. There, tests like launchRestoresSeededDataProgressAndTodaysCompletions, wechatLoginReportsWhyWechatCannotBeAsked and deletedTaskLeavesATombstoneForSync carry the same kind of tag. That file runs past what I've worked through, so I'll search the whole test tree for the "// J" pattern after function declarations to catch any I've missed. I'll also check that the pattern isn't used for something else where it must stay.

No new test is needed, because no behaviour changes. The existing suite is the check. Both classes should compile and the same tests should pass as before, with no test renamed, added or removed. A final search for leftover journey tags confirms the cleanup is complete.